Several shared helpers (Array2, Stream, KeywordTable, TypeHelper) now live in consolidated packages, but this openxml file still imports them from their old pd.internal locations. It should compile against the single canonical copies so there are no duplicate, diverging versions across modules.

This file imports Array2 from the pd.internal ms.System package, Stream from pd.internal ms.System.IO, and KeywordTable and TypeHelper from pd.internal.numerics. Those four types are now consolidated elsewhere: Array2 under dotnet.System, Stream under c.a.ms.System.IO, KeywordTable under support.internal, and TypeHelper under c.a.s.internal.conversion. Other consumers, such as the opentype, epub, xps, propertyset and opc2 code and FlateFilter, are being pointed at the same targets, so this file has to follow. Otherwise it would bind to stale copies or stop compiling once the old ones go away.

I am only changing imports. BinaryReader2, BinaryWriter and MemoryStream2 stay in the pd.internal IO package, and TextEncoding and FontTableData are untouched. This depends on the relocated types keeping the same simple names and compatible members. I still need to confirm that, along with whether MemoryStream2 still extends the new Stream. The build is the test. A round-trip read and write through this class would show that the behaviour is unchanged.